The doctor evaluation screen loads the doctor's round avatar through Glide and support-library calls with short single-letter names like `l.c`, `a`, `j`, `b` and `c_2`. These do not match the real library APIs the rest of the project is moving to, so the view is hard to read and will not build against them. The gender lookup for the default photo also uses a helper other views are leaving. The screen should build against the proper APIs and behave as before.

Right now `loadArguments` stores the bundle, picks `img_woman` when the gender code from `doctor_sfcode` is "2" and `img_man` otherwise, then loads `doctor_img` as a bitmap. It uses the default photo as placeholder, applies a centre crop, and in a custom target's callback wraps the bitmap in a circular rounded drawable set on `avatarImage`. All of that is written with short single-letter names. The sibling views, such as the doctor detail and health result screens, are moving to `Glide.with(...).load(...).placeholder(...).into(...)` chains. They are also moving to `StringUtils.getGenderCode` for the ID-card gender digit. This view should follow the same pattern.

I map each call one to one: `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `into` with a `BitmapImageViewTarget`, overriding `setResource`, then `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. I keep the custom target instead of switching to a circle image view as the detail screen does, so the layout and view type stay the same. I swap `BirthdayUtils.getSexFromIdCard` for `StringUtils.getGenderCode` and add that import. I keep the `BirthdayUtils` import because other code in the file may still use it (I still need to check). I need to confirm that `getGenderCode` returns "2" for women just as the old helper did, including for a missing or malformed `doctor_sfcode`, which should still fall back to the male image. A test should check which placeholder is chosen for female, male and empty ID numbers, and that the loaded avatar shows as circular.